When the mine page's web content calls the `showDialog` bridge with both a `headerHtml` and a `footerHtml`, only the header shows in the exchange dialog. The footer text, for example "明日再来" under "兑换成功", is silently dropped. The dialog should show the footer below its other content, so pages can add a closing line. The mine tests should cover this.

Today `MineWebViewFragment` builds an `ExchangeDialog`, sets only the header, and shows it through the "main" dialog pool. `ExchangeDialog` has no notion of a footer, so `footerHtml` from the bridge call goes nowhere. I'll give the dialog a footer field with a `setFooterHtml` setter that re-renders, following the existing `setTitle`/`setHeaderHtml` pattern. Render appends a centered `TextView` after the buttons only when the footer is non-empty. The dismiss cleanup also has to clear the footer, beside title and handlers, so a reused instance doesn't carry the old text. The fragment then passes `footerHtml` to the new setter. I'm keeping it plain text, the same way the header already is, rather than parsing HTML.

In `MineTest`, after the copyText step, I'll call `showDialog` with both fields. Then I'll check that the "exchange" tag is shown via `PageBridge.dialogShown` and that the dialog view's `TextView` children include both strings. One catch: the walk tab's newcomer dialog is probably queued first in the "main" pool under the main screen, and it would block this dialog. So the test removes the "main" pool first via `DialogPoolHolder.removePool`, which gives the page's dialog a fresh queue.